The fragment code carries throwaway local variables that only copy a field or a binding result before using it once. An example is copying `viewCache` into a local in `clearViewCache`. This makes simple methods harder to read. Tidy them so fields and bindings are used directly, with behaviour unchanged.

In this fragment, `clearViewCache` copies `this.viewCache` into a local `HashMap` before checking it for null and clearing it. `onCreateView` inflates `FragmentAboutBinding` into a local, assigns that local to `binding`, and then returns the local's root. Both locals add nothing. I can check and clear `viewCache` directly. I can also assign the result of `inflate(inflater)` straight to `binding` and return `binding.getRoot()`. The result is the same: the view is still inflated without the container, and the framework still attaches the returned root. The comment saying so stays.

One subtle point is that `binding` is a field, so reading it back right after assigning it gives the same object. Nothing runs between the assignment and the return. The same pattern appears in the donate fragment, the home fragment, `GreetingFragment` and the custom toast, so I clean those up in the same way. After that, any imports left unused, such as `HashMap`, probably need a check. No behaviour changes, so the existing tests should still pass as they are.